Several upload-list and menu view holders set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a reader has to know the Android values by heart. The wanted outcome is that the visibility states read by name (visible, invisible, gone) across these holders, with the same behaviour as today. That way the code explains itself and the comments no longer translate numbers.

In PhotoUploadViewHolder's bind, after bindCommon, the code sets storyContainer and transformationContainer to 4, thumbContainer to 0 and videoIcon to 8. The comment above those calls exists partly to say that 4 is INVISIBLE and 8 is GONE. The integers are the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing them with those constants keeps behaviour the same, and the comment can then cover only the point that matters: INVISIBLE keeps layout space, GONE frees it. The file has no android.view.View import yet, so I add one. I keep the rest of the comment, that every bind sets all four views so a reused holder shows nothing stale, because it still holds.

The same pattern of bare numbers appears in the story, video and transformation upload holders. It also appears in the media item, settings menu, permission item and magnets review holders, so I update them together for consistency. Each one needs the View import where it is missing. A simpler alternative would be to leave the numbers and keep the comments, but the comments can fall out of sync with the values while the constants cannot. A test can confirm that each holder type still leaves exactly the same visibility states on its views after bind.